When a browse category fetch is cancelled, for example because the user leaves the screen and its coroutine scope is cancelled, the repository treats it as a network failure. It logs an error and reports it to Crashlytics. Cancellation should propagate normally and not be reported as a failure.

In BrowseCategoryRepository, the network fetch for a category is wrapped in a catch of Exception. That handler logs "Failed to fetch browse category ... from network." and calls FirebaseCrashlytics.recordException. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, the exception is swallowed and recorded as a crash. The coroutine also keeps running its fallback path instead of stopping. That pollutes crash reports and breaks structured cancellation.

I'll add a catch for CancellationException before the generic one and rethrow it unchanged. Every other exception still goes to the existing log-and-record path. Adding an isActive check inside the handler would be clumsier. I'm doing the same in MaestroRepository's fetch so both repositories behave alike. A test should cancel a fetch mid-flight and assert two things: the CancellationException propagates, and nothing is logged or recorded. An ordinary network exception should still be handled as before.